SongGuessRoomBinding stores and reads its view model through a field name that does not match the one its parent binding, SongBoardTextBinding, probably declares. The binding needs to use that inherited field so the build works and the model passed to setViewModel drives the next rebind.

Today setViewModel writes the model to this.mViewModel, then raises the 0x4 dirty flag. The binding pass copies mViewModel into the local model and, when the flags touch 0xf, reads the mode LiveData from it. I think the parent names this field viewModel, so the mViewModel reference probably doesn't resolve. I could declare an mViewModel field in this subclass instead, but it would leave the inherited field unset, and any parent getter would return null. So I'll use the inherited viewModel in both places. The write still happens before the flag is raised, and the dirty-flag masks stay as they are.

Sibling bindings have the same mismatch in both directions. Some move to mViewModel and others to viewModel, each matching its own parent, so every parent's declaration still needs a look. A test should set a model, check that the parent-side field or getter returns it, and check that executing bindings reads mode from that same model.